Tidy the rotate screen's helper code so it says only what it needs to. `startSaveActivity` is wrapped in a scope over the view binding that it never uses, and the two flip helpers copy width and height into locals and store the result before returning it. Behaviour has to stay exactly the same. The aim is code that is easier to read and maintain, with no functional change.

Right now `startSaveActivity` is an expression body, `with(mBinding) { ... }`. As far as I can tell, it only sets `BitmapHolder.bitmap = mBitmap` and launches the save screen. Neither of those touches anything on the binding, so the receiver does nothing except make a reader wonder whether a view is being read. I'll make it a plain block-bodied function. One thing to check before I do: the rest of the body must not depend on the binding receiver implicitly, because any bare reference to a view would stop compiling. The expression body's result isn't used by the caller, so the return type doesn't matter.

`flipHorizontal` and `flipVertical` store `bitmap.width` and `bitmap.height` in `w` and `h`, then assign the result of `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` to `flippedBitmap` only to return it. I'll pass the dimensions inline and return the call directly. The scale matrices stay as they are: (-1, 1) for horizontal and (1, -1) for vertical. Filtering stays on. Nothing else changes. A test should confirm that each flip keeps the bitmap's size and mirrors pixels on the right axis, and that tapping save still hands the bitmap to the save screen.